After the phone is rotated, the points dialogs on the main screen stop working. This covers the "free points" dialog that follows a daily redeem and the daily points dialog, including when the device is offline. The dialog comes back on screen, but its OK button no longer closes it. When offline, the user should also get the no-internet message. The same problem likely affects the purchase-success dialog and the level-up and low-level dialogs elsewhere. Dialogs must survive a rotation and stay closable, so users are not left stuck behind them.

The main screen test today builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. Nothing holds on to the controller, so no test can put the screen through a configuration change. Every dialog check therefore runs against an activity that was created once. Any behaviour that depends on the dialog being rebuilt from saved state is untested. That includes close listeners and callbacks that were probably set from the activity and lost when the fragment manager restored the dialog.

I want to keep the ActivityController from launch in a field. A rotate helper will call recreate() and point main at the new activity. recreate goes through the real save and restore path, so restored DialogFragments come back the way the framework rebuilds them, not as the code first built them. Finishing the activity and launching a fresh one would not do that, because it skips saved state entirely. I will copy this helper into the case details test as well, and give the payment page test a mainController helper, so the same rotation check covers the purchase, level-up and low-level dialogs.

I will write two cases on the main screen. In the first, I click OK on the daily dialog, wait for FreePointsDialog to appear, rotate, click its OK, and expect it to be gone. The second is the offline path. I wait for DailyPointsDialog, clear the active network through the ConnectivityManager shadow, rotate, and press OK. The dialog must close, and the latest toast must be error_no_internet. That proves the restored dialog still reaches whatever handles the redeem click, and not only its own dismissal.

For edge cases, the dialog may not yet be attached right after recreate. That is why the tests wait with awaitDialog or waitFor instead of reading the dialog at once. Also, main must be reassigned after rotate, because the text and dialog lookups read from it. The fix in the dialogs and activity is separate work, and I still need to look at how the listeners are re-wired after restore. These tests should fail until that work is done.